When the project-wide default for a label's baseline is switched off and a label leaves its baseline unset, the outline is drawn with a top baseline while the text uses the default. The outline drifts off its text. The outline should follow the same default so it stays aligned with the text.

In the stroke pass of LabelRenderer's draw, the baseline comes from getBaselineY(data()?.baselineTop() ?: true, ...). If the label sets no baseline, the outline always gets a top baseline. A comment even spells out that fallback. The fill pass probably resolves the baseline through commandBus.defaults(), and that is how the outline and fill end up disagreeing once defaultBaselineTop is false. I want to replace the hard-coded true with commandBus.defaults().defaultBaselineTop. That matches how the neighbouring stroke width, stroke colour and typeface already fall back to defaults. I also want to drop the comment that describes the old behaviour. I still need to check that the fill pass really reads defaultBaselineTop and that the default exists on the defaults object. If the fill pass used a different source, the two passes would still disagree.

The test should turn defaultBaselineTop off and disable the background. It should draw the label with a blue stroke over red text and assert that the first red row and the first blue row match within a small tolerance. The tolerance is needed because the stroke width grows the outline slightly.